AdminPropertyChangeEventHelper marshals and describes its event through ORB calls that the standard portable stream and ORB APIs do not provide. These are the extensible-struct read, write and typecode operations. So the helper only works with one vendor ORB and is a blocker for moving the remote layer onto the standard ORB. The event should be read, written and described with standard CORBA facilities while carrying the same data.

Right now read calls _in.read_estruct with the class name, write calls _out.write_estruct, and type() builds its TypeCode with _orb().create_estruct_tc. That typecode passes java.util.EventObjectHelper.type() as the base. None of these exist on org.omg.CORBA.portable streams or on a standard ORB, so the helper is tied to one ORB. For the data itself the standard equivalent is valuetype marshalling. I will cast to org.omg.CORBA_2_3.portable.InputStream and OutputStream and use read_value and write_value keyed on AdminPropertyChangeEvent.class. I am not borrowing the serialize-to-octet-sequence approach from the new remote-call code, because this helper belongs to the admin IDL and should keep a real typed encoding. The casts fail if a caller hands in a pre-2.3 stream, but any ORB recent enough to be the target provides the 2_3 streams. I still need to check that a null event round-trips, since write_value accepts null.

For type(), a standard ORB has no extensible-struct typecode, so I will use create_struct_tc with the same id, name and members. That drops the EventObject base link. I will keep the comment about the five members and the excluded used flag and original-event link. The ObjectHelper import may help the insert and extract code and still needs a look. A test should round-trip an event through a standard ORB's streams and an Any, and check that type() returns a struct with the five members.